The firmware-update (OTA) screen for the OE10 and PL20 headsets should build and behave the same as the other device screens. Today it checks the Android 12+ BLUETOOTH_CONNECT permission through an unclear helper, `x.a_2`, instead of the standard AndroidX call the rest of the app is moving to. It also reads the connected product from `SessionManager.productType`, while the session now exposes it as `deviceType`. The screen should use the standard permission check and the session's device type. Its behavior should stay the same: help page, Bluetooth reminder, battery and earbud gating, version display, and upgrade data loading.

This activity does two things that depend on outside pieces. On Android 12 and later (`Build.VERSION_CODES.S`), both the adapter-enable path and the "bluetooth closed" reminder tap check BLUETOOTH_CONNECT. If the permission is not granted, they return silently: the enable call is skipped, and the reminder tap does not launch `ACTION_REQUEST_ENABLE` with request code 3100. That check goes through `a_2.checkSelfPermission`, imported from `x.a_2`. It is unclear what that helper is. Nothing about these call sites needs more than a plain context-plus-permission check. Every other branch in the screen keys off the product number in `SessionManager`: 8 means OE10 and 9 means PL20.

The fix for the permission check is to call `ContextCompat.checkSelfPermission` from androidx.core and drop the `x.a_2` import. It takes the same arguments, a context (`baseActivity`) and a permission string. It returns the same `PackageManager.PERMISSION_GRANTED` constant, so the comparisons and the silent returns stay exactly as they are. I prefer this to keeping a local wrapper. The sibling screens, PL20SetActivity, OE10SetActivity, MainActivity and Magic10SetActivity, are switching to `ContextCompat` in the same way, so all of them will share one recognisable call.

For the product number, the session field this screen should read is `SessionManager.deviceType`, and I move every read of `productType` over to it. I do not add an alias back to the old name. That would leave two names for one value and invite drift. There are several branches, and each must keep its 8/9 meaning. The help button adds `url_res_id` with the OE10 or PL20 help URL. The "disconnected" reminder opens OE10SetActivity or PL20SetActivity. The battery gate reads `oe10_min_earbud_battery` or `pl20_battery` from SpUtils. The left and right earbud connection checks apply only to type 8. `initView` sets the current version text and the headset image. `initData` fills the battery threshold, changelog and new-version text when `UpgradeChecker` reports an upgrade.

The edge cases follow from those branches and must not shift. For any type other than 8 or 9, WebviewActivity opens without `url_res_id`, and the disconnected reminder navigates nowhere. `powerLevel` stays 0 and so fails `powerLevel < upgradeManager.progress` whenever progress is positive. The version text and image are not set. The earbud checks are skipped for type 9, and PL20 goes straight to the battery comparison. On pre-S devices the permission check is not reached at all. `initData` still strips "%" before `Integer.parseInt` on the threshold. A value that is not numeric after that is a separate problem that I am not touching here.

Beyond this file, I still need to search the project for any remaining reads of `productType` and any other imports of `x.a_2` or `c0.a_2`. I also need to confirm that `deviceType` carries the same 8/9 values wherever it is written, and that androidx.core is already a dependency of the module. Other files probably reference the old names too.

A test should pin down a few things. With BLUETOOTH_CONNECT denied on API 31+, neither tap path starts the enable request. With it granted, request 3100 is launched. With `deviceType` set to 8, the help intent carries the OE10 URL, a missing left or right earbud produces the matching toast, and the OE10 battery key drives the threshold comparison. With 9, the PL20 URL and key are used and the earbud checks are bypassed. An unknown type leaves the help intent without the extra.